The comment above the camera permission request spells out that MY_CAMERA_REQUEST_CODE equals 100. That duplicates the constant's value in prose, and the comment goes stale silently if the constant ever changes. The comment should keep only the note that the storage request uses a different code.

In AskQuestionActivity, when CAMERA is not granted, the code calls requestPermissions with MY_CAMERA_REQUEST_CODE. The comment above that call says the code equals 100 and that the storage request uses 200. The call already names the constant, so stating its value in the comment adds nothing a reader can't get from the definition. It is also a claim that can quietly become wrong. I am not checking or changing the constant's value here. I'm only removing the restated number.

I keep the part about the storage request using 200. It tells the reader that the camera and storage requests use distinct codes, which matters when the results are routed back. The same kind of cleanup is happening elsewhere: a toast comment that restates what Toast.LENGTH_SHORT means is being dropped. This is comment-only, so runtime behaviour is unchanged and no test needs to pin anything down.